On the instant profile, choosing a Zero Lag mode sets a streaming pool size that doesn't match the graphics level chosen for the instant profile. The size follows the other profile's graphics level. Someone who picks a higher graphics level for instant play and then Battery saver, Balanced or Performance can get the pool size meant for a different level, or a pool size left over from an earlier choice. The instant Zero Lag choice should follow the instant profile's own graphics level, so the two settings on that screen agree and produce consistent game config.

The Zero Lag click listener for the instant profile stores the chosen description under ZeroLag_Instant_Desc. It then picks one of three pool sizes per mode: 120/180/80 for Battery saver, 200/300/120 for Balanced and 160/240/90 for Performance, in the order level 1, level 2 or more, level 0. Each branch reads the level from the "CheckedGrafik" key. The graphics dialog on the instant profile writes its choice to "CheckedGrafik_Instant". So this listener reads a level that the instant screen never sets. The instant Zero Lag value is really driven by whatever the other profile holds.

The cause is only the key name. The mapping itself is right and matches the comment. Level 0 is also what an unset key returns, so a user who never picked instant graphics gets the smallest size for each mode. A negative level matches no branch, and ZeroLag_Instant keeps its previous value. Switching the key keeps all of that, so I won't touch the thresholds or the branch order.

I could also read the level once into a local and switch on it, since the code calls getInt three times per case. That would tidy things, but it isn't the bug. A plain rename keeps the change small and easy to check against the values. The class comment and the inline comment name the key, so both need to say CheckedGrafik_Instant, or they will point a reader at the wrong preference.

The same kind of mix-up appears elsewhere in the instant flow, so I'm fixing those at the same time. In GameConfigManager the first branch already tests CheckedGrafik_Instant, but the "2 or more" branch tests CheckedGrafik. The high-end CVars can therefore fire from the wrong profile's level. In GFXBActivity, Super Extreme (120FPS) writes its CVars to "FPS" while the neighbouring cases and FPSCount_Instant use the instant key. The graphics dialog clears "SwitchZeroLag" where it should clear SwitchZeroLag_Instant. showLayoutGrafikDasar reads "Grafik_instan_Desc", which the dialog never writes, since it stores GrafikDesc_Instant. That is why the label always falls back to "Smooth". The nearby comment should also list HD among the modes that reset the zero-lag switch. Any other reads of the bare CheckedGrafik key in instant code still need a look.

I don't plan a migration. Anyone who has chosen an instant graphics level already has CheckedGrafik_Instant stored, because the dialog writes it. Anyone who hasn't gets level 0, which is the same default as before. Users whose ZeroLag_Instant was computed from the wrong level keep that stale string until they pick a Zero Lag mode again. That's acceptable, since re-picking fixes it.

A test should give the two keys different values, for example CheckedGrafik_Instant at 1 and CheckedGrafik at 2. It should then check that Balanced yields PoolSize=200, and that the other two modes give their level-1 sizes. It should also cover the unset case giving the level-0 size, and a negative instant level leaving ZeroLag_Instant unchanged. For the neighbouring fixes, I'd check that 120FPS writes FPS_Instant, and that the graphics label shows the stored GrafikDesc_Instant.